The subscription screen's three topic-tree walks (for Step 2 CS cases, subject review questions, and opening the subject review fragment) still cast every element of the topic list and every child list to `TopicBeanKotlin` by hand. The same leftover casts appear elsewhere, such as cloned assessment forms and lecture title lists. They clutter the code, hide what type each list really holds, and fail only at runtime if the element type ever drifts. I want these walks to read as plain typed code with no casts, while each walk still opens on the same first leaf topic.

Each of the three places in SubscriptionActivity follows the same steps. It takes element 0 of `qbankApplication.getTopicBeanList()` and casts it to `TopicBeanKotlin`. Then, while `CommonUtils.isNullOrEmpty(topicBean.getChildList())` is false, it moves to child 0, casting again each time. The leaf's id, and in the fragment case its name, is then handed on. The casts would be needed if these getters returned raw or loosely typed lists. The application's topic list and the bean's child list are probably now declared with `TopicBeanKotlin` elements, which would make the casts redundant. That still needs a check before I drop them, because if either getter still returns a raw `List`, the code without the cast will not compile.

I am only removing the casts. I am not restructuring the walks into a shared helper, even though the same loop appears three times. Keeping this a type-only cleanup means the control flow, the `list.size() > 0` and `list.isEmpty()` guards, and the null check on the topic list all stay exactly as they are. The `onChanged(List list)` observers still receive a raw list and pass it to `setTopicBeanList`. That unchecked assignment stays as it is here and is worth a later look. The related spots move in the same direction: `Product.clone()` is used without a cast, and the lecture title list element is used directly, so the `LectureTopic` import there goes away.

Runtime behavior should be identical. A test should build a small topic tree several levels deep, with more than one child at each level. It should then assert that each of the three paths requests or opens the first leaf's id, and in the fragment case its name. It should also check that an empty list loads nothing in the paths that guard for emptiness.